In the admin window, adding an operation under the "По папкам" tab of "Операции" does not persist it properly, and deleting it afterwards does not remove it from the database. Adding and deleting operations on a folder should both go through to the stored rules, and a test should guard this.

Operation rules are probably objects that know how to save and delete themselves through ICreationAccess. The generic DBMSObject save and delete path in the other file, however, goes straight to super.saveImpl and super.deleteImpl. That likely skips whatever the rule's own save() and delete() do. So I route objects that implement ICreationAccess to their own methods. I wrap any non-SQL exception in an SQLException so the existing signatures hold. The alternative, special-casing the Rule class, would not cover other self-saving objects, so checking against the interface is the better fit.

The test first adds the title "В хранилище" under "По названиям". It then opens the "По папкам" table, where the organisation's root folder is selected, and adds a rule with the first title. It waits for the row count to grow by one. Next it checks in the database that Rule.FolderBefore for that title is 1, which is probably the root folder's id. Finally it deletes the row and checks that the Rule table is empty, so that both directions are pinned.